Screens that drive the shared error/empty layout pass it bare numbers (1, 2, 3, 4) to pick between error, loading, no data and hidden. Nobody can read what these mean without comments or a look at the layout class, and they can drift. Callers should use the layout's named states so intent is clear and the screens stay consistent.

Today this activity calls errorLayout.setErrorType with raw ints. It passes 2 in onBeforeHandle while layoutScroll is INVISIBLE, 4 once the data is parsed and shown, and 1 in both onHandleErrorData and onNetErrorHandle. Other activities do the same, and some carry comments like "2: loading state" or "3: no data, 4: hide the error layout" just to explain the numbers. EmptyLayout exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I will swap each literal for the matching constant.

I am not introducing a new enum or wrapper method. The int-taking setErrorType is what every caller already uses, and reusing the existing constants keeps this a pure readability change with identical values. I have to map each number to its constant carefully (1 error, 2 loading, 3 no data, 4 hide), because a wrong pick silently changes what the user sees. Visibility toggles and setErrorMessage stay as they are. The same substitution has to be made in the other activities that use EmptyLayout. There is no new behaviour to test, but a quick check that each screen still shows loading, error and content states as before would catch a mapping slip.